When sign-in completes after a save request, the post-auth follow-up actions can be launched more than once. This happens when the state update has to be retried. The follow-up should run exactly once per successful sign-in, and only when the sign-in was started for a save.

The collector updates `viewModel.uiState` in a compare-and-set retry loop. Each pass reads the current `JobListingState` and builds a copy with the fourth field cleared through `copy$default` with mask 503. Inside that same loop body it also checks `listingState.signInForSave` and calls `ViewModelExceptions.launchSafely` with `postActionsAfterAuthCallbackSuccess`. The loop body can run several times under contention, so that side effect can fire on every failed `compareAndSet`. Each extra pass launches another follow-up coroutine.

My fix is to keep the loop pure. I record `signInForSave` into a local `forSave` on each pass and launch only after the loop exits. By then the value belongs to the snapshot that was actually swapped in. I prefer this to guarding with a "launched" flag inside the loop, because that flag could act on a stale snapshot whose `signInForSave` differs from the committed one. A test should force one CAS failure and then assert a single launch. It should also assert no launch when `signInForSave` is false.